The pad activity's Kotlin helper file no longer builds against the current code. Several classes it relies on have moved or changed shape: the storage utility now lives in another package, some members have become functions and others properties, note dimensions are now floats, a page exposes its name differently, and a few methods take different arguments. Until these references match, the drawing app cannot compile. The wanted outcome is that the file builds again and behaves as before: A4 note sizing, page deletion prompts, full-screen layout, split-window opening and undo/redo state should all work as they do today.

This file is a collection of extension functions on PadActivity covering board sizing, note creation, page deletion, full-screen margins, the update popup, signing, syncing and split-window opening. It is written against an older shape of the surrounding classes. It reads isLandscape and isFullScreen as properties, calls getSharedPreferences() with no argument, uses page.name2, assigns navPath directly, and reaches BaseActivity's static state through property syntax such as activatedPanelManager and panelManagers. Those declarations have changed, so the file has to follow them.

The cause is a set of mismatches, not a single bug. StorageManagerUtils now lives in com.obtenor.paint.utils. In PadActivity, isLandscape() and isFullScreen() are now functions, while sharedPreferences and isScreenLocked are now properties. NoteInfo's width and height are floats, but NoteInfo.A4_Page.width and height are still integers, so the A4 assignment needs an explicit toFloat(). Kotlin does not convert implicitly, and leaving the conversion out is a type error, not a silent widening. For BaseActivity, a static getter on a Java class cannot be read with Kotlin property syntax, so the calls become getActivatedPanelManager() and getPanelManagers(). The navigation path is set through setNavPath(), and the page name is read from page.name.

Some call sites had been written as if top-level functions were extensions, or the other way round. showSyncNoteSelection is a top-level function in this same file that takes the activity first, so syncCurrentNote has to pass this. updateFullScreenState and openNoteInSplitWindow are PadActivity extensions, so showFullScreen and the note popup menu call them on the activity rather than passing it as an argument. The popup hands openNoteInSplitWindow a path string, while the extension defined here takes a LinkInfo, so I need to confirm that a String overload exists. The other files moving with this one follow the same pattern: unionId and activity are properties on HuaweiDriveStorage, and the listener classes have been renamed.

Two PanelManager calls in SplitWindowOpenTask change signature. jumpToMaterial now takes a second boolean, and I pass true for both boards. setMode is called with only PanelManager.MODE_MOVE instead of also passing false. Probably the one-argument overload is the one that fits here, but I want to check that its default about saving the mode matches the old false, so that opening a split window does not persist move mode. The separate setPanelMode path, which calls setMode(mode, save, true), is left as it is.

I am deliberately not rewriting any logic. Each fix follows the current declaration, so the behaviour of each branch stays as it was. This includes landscape versus portrait margins, the rotation cases in updateFullScreenState, the MRX- model special case, and the version-code guard in showUpdateContent. One edge case deserves a look: enableOrientationSensor now reads isScreenLocked as a bare expression whose value is unused, just as the old call result was unused, so whether it should feed into the orientation choice is a separate question. Nullability is another: the getActivatedPanelManager() calls that replace property syntax are used with ?.let, which keeps the missing-manager case a no-op.

The main check is that the module compiles. Beyond that, a test should confirm four things. A limited note gets exactly the A4 width and height as floats, while an infinite note keeps NoteInfo's defaults. The delete-page prompt includes the page name only when it is non-empty. Opening a note in the split window puts the manager into move mode and activates the correct board for the chosen side. The undo and redo buttons reflect canUndo and canRedo on the activated manager.